The logging call in the live-stream close screen uses a cryptic single-letter method, `HLog.b`, which makes it unclear what log level the message goes out at. The logging helper's API is being made descriptive, so callers should use a clear, self-describing debug-level method.

In `PetUserLiveCloseActivity`, after filling the fans and reward count text views, the code logs the close-screen data (fansCount, viewerCount, rewardCount and roomCover) through `HLog.b`. The name `b` says nothing about severity, and this message is plainly diagnostic output. Since the logger's short names are giving way to descriptive ones, this call should go through `HLog.debug`, keeping the same tag and message string. I leave the message text alone, including its mislabeled "statementCount" and the doubled rewardCount, because this work is only about the method name. Changing the text would be a separate cleanup.

The rename likely reaches beyond this file. Every other `HLog.b` caller probably needs the same update, and `HLog` itself has to expose `debug`, or keep `b` as a deprecated alias until the callers are moved. A test has little to check beyond the build succeeding and `HLog.debug` emitting at the same level `b` did.